Several presenters parse JSON lists through unclear short-named types (`c.g.a.f_2`, `c.g.a.z.a_2`, method `a`) whose purpose a reader cannot tell. The subject question count parsing should read plainly as ordinary Gson usage, so the code is understandable and maintainable.

In ExerciseSubjectPresenter the response's "subjectQuestionCount" array is pulled out with getJSONArray, turned back into a string, and handed to `c.g.a.f_2.a` along with a type captured by an anonymous subclass of `c.g.a.z.a_2`. The resulting list of SubjectQuestionCountEntity then goes to `activity.showQuestionCounts`. The subclassing pattern and the call shape match Gson's Gson.fromJson with a TypeToken. The other presenters doing the same parsing are moving to the standard names too, so I use com.google.gson.Gson, TypeToken and fromJson here as well.

Behaviour should stay the same. A missing or non-array field still throws JSONException from getJSONArray, and the catch still skips showQuestionCounts. I write the names fully qualified inline, as other callers in this change do, so this file needs no new imports. The Gson dependency still has to be present in the module build, and that needs a look. A test should check that a valid array produces the same entity list as before, and that a missing field never reaches the activity.